The popup that warns about a non-operator network is created once and reused forever. After it is dismissed and the screen that first showed it is destroyed, the next call brings the old dialog back on that dead screen. The popup should always appear on the screen of the latest call.

Today DisplayUtil keeps a static mNonOrangeDialog. The posted runnable creates it only when it is null. After that, it shows the same instance again whenever it is not showing. That dialog is tied to the context of the first call. If that activity has paused, stopped and been destroyed, reusing it means showing a window whose owner is gone, and it ignores the activity that is asking now. The reuse exists to keep repeated calls from stacking copies, which only matters while a popup is visible. So I make the dialog anew when it is null or not showing, and keep reusing it only while it is on screen. I don't clear the field on dismiss, because the isShowing check covers that case without a listener. The handlers still use the creating call's context, which is now the current one, and the field comment needs rewording to match.

The test in HomeScreenTest shows the popup from one activity and dismisses it. It then destroys that activity and calls again from a second one. It checks that the latest dialog's base context is the second activity. It unwraps through ContextWrapper because the dialog wraps its context with a theme.